When a user taps "Set wallpaper" in the image editor and picks home, lock or both, only the target comes back. The brightness, contrast, inversion, threshold, dither and other adjustments made in the editor are lost. The chosen target should come back together with those settings, so the applied wallpaper matches what the user edited.

In CompatUtils, the preview composable builds an ImageEditorContent and passes onResult as its first argument. Inside the editor, the wallpaper dialog calls that callback with just the target number (1 home screen, 2 lock screen, 3 both). The editor state holds brightness, contrast, inversion, threshold, dither and other values, but none of it reaches the caller. That is why a wallpaper set from the editor cannot reflect the edits.

ImageEditorContent is changing its first parameter to onSelect, an S3.e_2 that takes the target and an ImageOptions built from the editor state, with flips fixed false because the editor has no control for them. This call site therefore has to pass onSelect instead of onResult. The enclosing function's own parameter probably has to change to that two-argument type too, and its callers need the same look. The wallpaper screen's editor already wraps its action in an S3.e_2. A test should check that each target button hands its target and the current values.